The add-video callbacks no longer match the code around them. The permission helper they use has been consolidated, the activity-callback hook has a new name, and the add-video screen now exposes a repository-backed view model and a default request queue. The class needs to follow all of this so that it builds again. The flow itself must not change. Once permissions are granted, the screen fetches its content only when nothing is cached and otherwise re-posts the cached value. The explanatory dialog's OK button still asks for camera, media and audio access together with request code 0, then closes the dialog.

Today `AddVideoCallbacks` overrides `start(Context)` from `ActivityCallbacks`. In its other callback it reads an `AddVideoViewModel` out of `activity.viewModel.getValue()` and takes the queue from `getRequestQueue()`. It checks `cachedContent` and posts into `content`, with `AddVideoObserver` watching the result. For the permission prompt it pulls `storagePermission` from `PermissionGroups` and closes the popover with `dismiss(false, false)`. The neighbouring code has moved on. `ActivityCallbacks` implementors such as the generic `Callback` now override `onPermissionsGranted(Context)`. `AddVideoClickListener` and `CameraRollPermissionHandler` check and request through `PermissionChecks` and its `mediaPermission`. `AddVideoActivity` now exposes `viewModel` as a public lazily built `RepositoryViewModel`, and `AddVideoViewModelProvider` returns that type.

So I rename the override to `onPermissionsGranted` and read the model through `activity.getViewModel()`. That is the Kotlin getter of the now-public property, and it returns the model itself rather than a lazy holder, so no cast is needed. The queue comes from `getDefaultQueue()`. The cache check and re-post map onto `RepositoryViewModel.name` and `nameLiveData`, and the observer becomes `LiveDataObserver`. I keep the logic exactly as it is: an empty `name` triggers the request through `ResultHelper.request` with a `SingleLiveEvent`, and a non-empty one is re-posted without any request.

On the dialog path I swap in `PermissionChecks.mediaPermission` and leave the camera and audio strings and request code 0 as they are. The popover's close call becomes the no-argument `dismiss()`. The comment promises that the dialog closes without animation, so I still need to check that the no-argument form keeps that behaviour.

A test should pin down three things. First, after the grant with an empty `name`, a request is issued and an observer is attached. Second, with a non-empty `name`, `nameLiveData` receives it and no request goes out. Third, OK asks for exactly the three permissions with code 0 and then dismisses the popover.